Several local variables in the disk file loader have cryptic or misspelled names: `cDir` in the camera directory helper, `fName` for the longest child folder name, and `temParhs` for listed child paths. These names make the code harder to read and review, and the misspelling is confusing in particular. The same kind of cleanup is happening across related disk classes. The goal is for these locals to have clear, descriptive names while behaviour stays exactly the same: same directories created, same folder picked, same paths emitted, same order.

In `getCameraDir`, the loader builds the external storage path plus "/DCIM/Camera" into `cDir`. It calls `mkdir` if the directory is missing and returns the string. In the WeChat-style scan, it walks `file.list()` under `microPath` and keeps the longest non-blank name in `fName`. It uses a strict less-than comparison, so the first name wins on ties. If a name was found, it lists the "video" subfolder through `listChildPaths` into `temParhs` and emits that array when it is non-empty. A later block reuses `temParhs` twice: once for `FileUtils.getRootPath() + DISK_DIR`, and once for the `YOUBAN_DIR` plus `endDir` path.

There is no bug here. The need is purely readability. `cDir` and `fName` say little, and `temParhs` looks like a garbled "temp paths". I plan to rename them to `cameraDir`, `longestName` and `childPaths`. Each name states what the value holds, which also backs up the comments about picking the longest name and listing children.

I am keeping this to renames and not tidying logic that invites it. Examples are the redundant `file != null` check, or splitting the reused `childPaths` in the second lambda into two variables. Changing those mixes behaviour risk into a cosmetic pass. The reassignment of `childPaths` for the `YOUBAN_DIR` path stays as it is. I also need to confirm scoping. The first `childPaths` lives inside the `if` block of one lambda, and the second is declared in a separate lambda body, so there is no clash or shadowing. Every use of each old name must be replaced, including the one that builds `weixinPath`. Sibling classes are getting the same kind of rename for their parameters and locals. Those are independent, but it is worth checking that no method parameter names changed in a way that affects callers using named arguments. Java has none, so that should be fine.

Since behaviour should be identical, tests should pin the existing contract. `getCameraDir` returns the expected path. On equal-length folder names, the first one encountered is chosen. Blank names are skipped. Empty or null listings emit nothing. The emission order stays the same, then completion.